The rule for turning a crate file's name into its crate id, which strips ".json" and sanitizes the rest the way the loader does, is written out separately in two places in the networking handler: the all-crates sync and the lookup of a single crate's file. If one copy changes and the other does not, the ids stop matching. The rule should live in one place, with no change in behaviour.

Today `buildAllCratesJson` walks the crates directory, and for each `*.json` file it computes the id as `FenleNo.toSanitizedCrateId` of the file name with ".json" replaced away. A comment there gives the "Fancy Box.json" → "fancy_box" example. Further down, the code that maps an incoming `crateId` back to a file repeats the same expression inline inside its equality check, keeping the last match, as the loader does. Both copies must agree, or a crate synced under one id cannot be found again when it is saved. I'll pull the expression into a small private static helper that takes a `Path` and move the example comment onto it, so both loops call it.

This is a pure refactor. The `replace(".json", "")` behaviour stays exactly as it is, including that it removes every ".json" occurrence, not just the suffix. Changing that would alter ids, so it is out of scope. I'm deliberately not restructuring the two directory walks into a shared iterator, because they differ in error handling and in what they collect. A test should check that a file such as "Fancy Box.json" yields "fancy_box" in the synced payload, and that a save for that id resolves to the same file.